The settings screen, like other screens, refers to helpers through short, unclear names such as `e`, `f_2.j` and `f_2.g`, which say nothing about what they do. Anyone reading or changing the code has to guess that these are lazy view lookups and uninitialized-property checks. I want the settings screen, and the screens and helpers it shares code with, to use the standard Kotlin library names, so the code reads plainly and builds against those libraries as published. Behaviour should stay the same.

SettingsActivity keeps four view delegates: banner container, support layout, "more apps" text and version text. Each comes from `ViewBindingKt.bindView` and is typed as `e`. Its getters cast `getValue()` to the view type. When `interstitialAd` or `adView` is null, the ad-loading path calls `f_2.j("interstitialAd")` or `f_2.j("adView")` and then `throw null`. I am changing `ViewBindingKt` to return `kotlin.Lazy`, built with `LazyKt.lazy` in `NONE` mode. That means the delegate fields here have to become `Lazy` to match. The same goes for HomeActivity's eight view fields. The uninitialized-property guards become `Intrinsics.throwUninitializedPropertyAccessException` with the same property-name strings. I keep the trailing `throw null` so the control flow stays as it is. I am not adding a local wrapper that keeps the short names, because that would leave the code just as hard to read.

Nothing in the logic changes. A view is still looked up on first access, and it is still null if accessed before `setContentView`. The guards still throw when the ad objects are missing. The other screens that use these helpers still need a look, beyond HomeActivity and SplashActivity, which I am already moving to the `Intrinsics` and Retrofit `Callback`/`Response` names. A test should open Settings and check that the version text and support links bind correctly and that the banner load path runs. Leaving the screen with back should still reach the interstitial path. Once every screen is converted, a build search should find no leftover `j.` imports.